ICP request types are passed around as bare numbers: 1 means sign-on, 2 service portal, 3 data collection. Both the controller's dispatch and its callers, such as the picture-step fragment and the slide-panel activity, rely on these magic values. They should be referred to by name, so the code reads clearly and callers cannot silently drift from the controller.

Today ICPController picks a request handler with a switch on literal cases: 1 builds a SignOnRequestHandler and 2 a ServicePortalRequestHandler. The listener switch maps 1, 2 and 3 to the sign-on, service-portal and data-collection response handlers. Any other value falls to the default, which the comments say yields null. Callers pass (short) 1 to initICPClient and handleRequestResponse. Nothing ties that 1 to "sign-on" except memory and comments, so a typo or a renumbering would go unnoticed.

I'll use named values from the icp package's ICPConstants: SIGNON, SERVICEPORTAL and DATACOLLECTION. I'll import it into the controller, TakePictureStepTwoFragment and SlidePannelActivity. An enum would be stronger typing, but it would change the method signatures. It also can't serve as case labels in a switch on a short the way compile-time constants can. The constants must therefore be compile-time constants whose values stay 1, 2 and 3, and whose type fits the existing short parameters without casts. The mapping, and the null on unknown types, must not change. A test should assert that each constant still yields the same handler class, and that an unknown value still returns null.